The splash screen has several rough edges. The app crashes when the version-check response says an update is available but carries no description text. In the update dialog, the force-update flag passed in is not reflected in the dialog's own state, so forced updates may not behave as forced. The automatic re-login sends the wrong account identifier instead of the username the user chose to remember. WebView content debugging is switched on even in release builds. All of these should behave correctly. Login has the same update-dialog crash.

When the version-check response arrives, the code calls showUpdateDialog with data.illustrate!! in both the force and the upgrade branches. A null description therefore throws before any dialog appears. Inside the dialog code there is already a fallback that sets illustrate to the NewVersion string, probably when the text is empty. So I pass data.illustrate.orEmpty() and let that fallback supply the text. This is better than adding a separate null branch here. The login screen has the same two call sites, and I change them the same way so both screens behave alike.

In the dialog, isForceActive is a Ref.BooleanRef that is created but never assigned. It stays false whatever isForce says. Later logic that reads it, such as the exit button or the dismiss handling, probably treats every update as optional. I assign isForce to it right after creating it, next to where isForceUpdate starts at false. I still need to check how those refs are read further down.

For the automatic login, the username is encrypted from data?.phoneNumber. That may differ from what the user typed, or be null. The remembered username is already stored in MMKV under "remember_username", so I read that instead, which likely matches how the password is handled. If that key is empty, the encrypt call gets null, just as it could before. Last, WebView debugging should follow the build: I enable it only when applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. Tests should cover a null illustrate giving a dialog and no crash, a force update keeping isForceActive true, and the re-login sending the stored username.